Several animation helpers are misspelled "star…" when they should read "start…". Examples are starScaleAnime on the typing text view and starBreathingAnim in the utils. This makes call sites confusing and the helpers hard to find by search. Rename them to the correct spelling and update every caller.

Today the intro sequence in GuideFragment calls starScaleAnime on typingOne, typingThree and typingTwo, with delays of 200, 1000 and 1800 ms. TypingTextView defines it as a function that sets scaleX and scaleY to 0, then animates them to 1 after the given delay. The name drops the "t" in "start". A breathing-animation utility used by ConsultActivity has the same typo. Nothing is broken at runtime, but the names read like a typo and break search for "start".

I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one behaviour. Bodies, delays and the 2500 ms offset for typingEight stay unchanged, so timing is untouched. Every caller must be updated along with its import. I still need to check the rest of the project, including layouts and other fragments, for remaining "star" callers so compilation doesn't fail. A compile plus a quick run of the guide screen is enough verification.